The handler that receives the result of submitting a creation task on the make page no longer fits the rest of the code. Results now say what type of payload they carry, and the download-report callbacks have moved into one class. The handler should take a result whose payload is the new task's id string and use the relocated callback, so the page builds and the id is read with its proper type.

Today StartTaskHandler implements Function1 over a raw, nullable HttpResult and reads the result as the new task's id string; per its comment, null means the request failed and code 1 means success. Since HttpResult is now generic, as QueryTaskHandler's HttpResult<DallaVoQueryCharEntity> and DallaVoMakeActivityObserver<T> suggest, the raw type probably no longer compiles. I type the handler as HttpResult<String>?. The payload is the id string, so that matches, and I keep it nullable because null still signals failure. The imports of callback.PicDownloadCallback and task.ReportTask point to classes that probably no longer exist in those places, since ReportTask now lives in report as a FileUtils.FileCallback.

I could rename every PicDownloadCallback use in the body, but importing report.ReportTask under the alias PicDownloadCallback leaves the body untouched. The new ReportTask takes an int kind, so I still need to check that the body's constructor calls pass one. Whoever registers this handler can wrap it as DallaVoMakeActivityObserver<HttpResult<String>?>. Tests should pin the null path, the code-1 path that yields the id, and a non-1 code.